The calendar query thread reads event and attendee cursor columns by bare numeric positions such as 0, 1 and 2. Only a comment ties those numbers to the projection order in CalendarProvider. The provider already keeps named index constants for both projections, but they are private, so the thread can't use them. If anyone reorders or extends a projection, the thread will quietly read the wrong columns. I want the thread to use the same column definitions the provider uses, so the two can't drift apart. Query behaviour should stay exactly the same.

Right now CalendarQueryThread walks the event cursor and pulls the event id from 0, title from 1, begin from 2, timezone from 3, location from 4, all-day from 5 and organizer from 6. The attendee loop reads name from 0 and email from 1. Comments say these follow CalendarProvider.EVENT_PROJECTION and ATTENDEE_PROJECTION. That is a promise nobody checks. CalendarProvider already declares COL_EVENT_ID through COL_ORGANIZER, plus COL_ATTENDEE_NAME and COL_ATTENDEE_EMAIL, with the same values. Its own doc comment says each must match its array's order. So the knowledge exists in one place, and the thread duplicates it as literals.

The fix is to drop the provider constants from private to package-private and reference them from the thread. The thread already calls CalendarProvider.toLocalTime and mentions the projections, so it sits in the same package and this works. I could copy the constants into the thread, but that just moves the duplication. Making them public would widen visibility beyond what a sibling class needs. Package-private is the narrowest option that lets the thread share them.

The values don't change, so each getLong, getString and getInt call reads the same column as before. The timezone conversion, the attendee filtering via Invite.guessType and the invite creation behave the same. The comments about following the projections can stay, since they now point at constants that actually encode that order.

While I'm here, the attendeeInvite local is only assigned and immediately added to the list. I'll inline LibFactory.createInvite into attendees.add and drop the local declaration. organizerInvite stays, since it is probably used elsewhere in the loop. Other code that may read these indexes still needs a look, to confirm nothing else in the project hardcodes them.

A test should run the query against a cursor built in projection order. It should assert that title, begin, timezone, location, all-day, organizer, and each attendee's name and email land in the right fields. That way a future reordering of a projection without its constants fails loudly.